When the product screen opens without a product, tapping buy now, add to cart or minus crashes the app. These buttons should do nothing in that state, as plus already does, so that no cart screen opens and nothing is added to the cart.

In ProductViewActivity's click handler, the tv_buy_now, txt_add_cart and txt_minus cases use cartModel and shaopModel without checking them. With shaopModel null there is probably no cartModel, so setting cartModel.quantity throws. Plus already treats a missing product as a no-op. So I'll start each of these three cases with a check that breaks out when cartModel is null. A guard per case keeps the other cases in the switch, such as the call button, working. Checking only shaopModel would miss a null cartModel, and cartModel is what gets used first.

While I'm in the buy now path, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP. It should use addFlags so both flags are kept. For the test, I'll set shaopModel to null, launch with the fragment extra, and tap minus, buy now and add to cart. It should check that no activity starts and the cart stays empty.